In the transfer app's BaseApplication, getWifiManager() can return null when a caller asks for it before the field has been filled in, which breaks Wi‑Fi related code. Startup also calls the parent onCreate in the middle of our own setup. Callers should always get a usable WifiManager.

Right now getWifiManager() just returns the wifiManager field, so any caller that reaches it before that field is assigned gets null and probably crashes or silently skips Wi‑Fi work. Instead of hunting down every early caller or moving the assignment earlier in onCreate, I'll make the getter fill the field itself when it is null. It will use getApplicationContext().getSystemService(Context.WIFI_SERVICE) so it never holds a shorter‑lived context. Once the field is set, the getter returns it unchanged, so later calls behave as before.

In onCreate, super.onCreate() currently runs after SetClientFlag, initShareNotify and the log call, before the cache and files paths are set. I'm dropping that call, but I still need to confirm that the parent onCreate runs exactly once somewhere else in this method. A test should check that getWifiManager() returns non-null on a fresh application instance before any other setup has run.